The follow-moments list fragment can crash with a NullPointerException when event-bus events arrive while its views or click listener are not set up yet, or have already been torn down. It should simply ignore such events and not crash.

Two `@Subscribe` handlers in FollowMomentsListNewFragment use fields without checking them. `deleteCommentPicResponse` calls `dynamicItemClickListener.setCommentPic(null)`. `notifyAdapterResponse` calls `mRecyclerViewAdapter.notifyDataSetChanged()` when the list-type condition (8 or 1, matching the fragment's own `dynamicListType`) holds. Both handlers are driven by broadcast events, so they can fire while the fragment is registered but before the listener or adapter is assigned, or after they are cleared. The dereference then throws. I still need to check exactly where these fields are set and released.

A plain null check in each handler is the smallest fix. Moving bus registration to match the field lifecycle would be cleaner, but that is a wider change. It would also not cover every path, because the fields may be set up lazily. Skipping the event loses nothing, since a missing adapter has nothing to refresh. In `notifyAdapterResponse` I put the adapter check ahead of the list-type condition and leave that condition as it is. MyDynamicListFragment has the same two unguarded handlers, so it needs the same guards. A test should post both events to a fragment whose adapter and listener are null and assert that nothing throws. It should also assert that a non-null adapter is still refreshed only for matching list types.